The view models reach the shared loading indicator through an explicit getter-method call, while the rest of the Kotlin code reads state as properties. With the shared accessor becoming a plain property, the chat screen's view model must use that property so it still compiles and shows or hides loading as it does now.

Right now ChattingViewModel toggles the spinner by calling getLoading() and then either postValue (in queryChatHistory) or assigning value (inside the coroutine in openMask). The LiveData behind it probably lives in a shared base view model, and that accessor is changing to a Kotlin property named loading. Every call site here has to switch to it, and other view models that call getLoading() probably need the same update. I could keep a getLoading() wrapper for compatibility, but that leaves two ways to reach one object. A straight rename is cleaner and leaves behaviour alone.

I keep each write exactly as it is: postValue stays postValue and value stays value. That way threading does not change. openMask has an early-return path when getUserInfoByUrl fails, and it must still set loading to false before return@launch. A test should confirm that openMask emits true and then false on both the success path and the failed-user-info path. It should also confirm that queryChatHistory still posts true and then false.